Log entries that share a timestamp can end up with the same row ID: with three records stamped 1000, the third gets 1000 again instead of 1002. Each entry needs a distinct, increasing ID, both when appending one record and in the batch path, because the adapter's IDs identify rows.

In appendLog the synthetic ID is bumped only when the timestamp equals lastId exactly. For 1000, 1000, 1000 the second record becomes 1001, but the third compares 1000 against 1001, fails the equality, and resets lastId to 1000. That repeats an ID already handed out, even though the comment says the result is 1000, 1001, 1002. The batch path further down has the same equality check. Its comment says it behaves unlike appendLog, yet the problem is identical.

I'll change both checks to ts <= lastId, so any timestamp not above the last issued ID gets lastId + 1. This also covers timestamps that go backwards, which would otherwise collide with earlier IDs. I'd rather do that than track the previous raw timestamp separately, because comparing against the last issued ID keeps IDs strictly increasing. The batch path probably stores ts back into lastId after the check; that still needs a look. I'll also reword both comments so they match the new behaviour. Tests should check that three equal timestamps give 1000, 1001, 1002, that an older timestamp gets the previous ID plus one, and that both paths produce the same sequence.